The hand-written serializer for bookmark POI subcategories gets the serializer for its `types` list from a child-serializer table on `BookmarkConfigPoiSubcategoryJsonEntity` itself (`$childSerializers`). That table is not something this code can reliably reach, and reading from it needs unchecked casts at every use. The serializer should work on its own. It must read and write exactly the same JSON as today: `nameRes`, `iconRes` and a list of strings for `types`. This keeps the bookmark config compiling and loading no matter how the entity class exposes its internals.

Right now `BookmarkConfigPoiSubcategoryJsonEntitySerializer` gets slot 2 of `BookmarkConfigPoiSubcategoryJsonEntity.$childSerializers` in three places. `childSerializers()` returns `.value` from it. `deserialize` and `serialize` each copy the array into a local and cast `[2].value` to `DeserializationStrategy<List<String>>` or `SerializationStrategy<List<String>>`. So the serializer depends on a lazily filled array on the entity that has an odd name. The compiler can't check the element type, and it is unclear whether that member stays reachable from here. If it isn't, the file no longer compiles.

The element is just a `List<String>`, so that table has nothing special to offer. I'll use `ListSerializer(String.serializer())` directly in `childSerializers()`, in the sequential decode path, in the indexed decode loop, and in `serialize`. This drops both local `$childSerializers` copies and all the casts. The doc comment on `childSerializers()` should then say that index 2 is the list serializer of the entity's types, not a reused entity table. I could instead keep a cached list serializer in a private val, as the old lookup effectively did. But building a `ListSerializer` is cheap, and a direct call at each site reads more plainly. Other serializers changing alongside this one make a similar move: they switch to the type's own serializer (`Gender.serializer()`, `CommercialJsonEntity.serializer()`) rather than a borrowed slot or a separate serializer object. Keeping this file in step with them seems best.

I'll also add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the sibling serializer files are getting. This file implements `GeneratedSerializer` and works with the internal descriptor classes, so it probably needs the same allowance. I'll add the `ListSerializer` import from `kotlinx.serialization.builtins`. After the casts go, the `DeserializationStrategy` and `SerializationStrategy` imports may be unused and need a look.

The behaviour has to stay the same in a few places. In sequential mode, all three elements are read and `seen` becomes 7. In the indexed loop, a repeated `types` key still passes the earlier list as the previous value, so list merging behaves as before. Unknown indexes still throw `UnknownFieldException`. `serialize` still writes all three elements in index order. The descriptor for element 2 should describe a list of strings. I expect the standard list serializer to produce the same descriptor the entity's slot did, but it's worth confirming it matches what the plugin descriptor declares.

A test should round-trip a subcategory with a non-empty and an empty `types` list, and check that the JSON is unchanged. It should also decode input where `types` appears twice, to pin down how the two lists combine. Finally, it should check that `childSerializers()[2].descriptor` is a list descriptor whose element is a string. That way a later change can't slip in a different element type unnoticed.